Presenters start background work by passing themselves as the first argument to doAsync. This repeats the same receiver at every call site and makes DirectionsPresenter wrap its lambda in parentheses. Background calls should read as a plain trailing-lambda doAsync { … } everywhere, without changing what is loaded or how success and errors are handled.

In DirectionsPresenter, the person lookup and findAndShowRecents both call doAsync(this, { … }). The explicit lambda argument then forces the onSuccess chain to hang off a closing parenthesis. Other presenters, including AnnouncementPresenter, ShareLinkPresenter, SyncPresenter and RoutingPresenter, use doAsync(this) { … }. Since doAsync is moving to a form that takes only the block, every caller has to drop the `this` argument. Rather than keep an overload that accepts a presenter, I'll convert each call site to doAsync { … } and leave the onSuccess/onError chains untouched.

The closures keep reading personService, mapService and the captured startLocation and destinationLocation exactly as before, so behaviour should not change. Where the doAsync helper lives, and how it ties work to the presenter's lifecycle without an explicit receiver, still needs a look. Tests should pin down that onSuccess still receives the loaded person or recents, that onErrorFindingRecents still fires on failure, and that an empty start location is still filled by the clicked person.